The class that `TouchInterceptTask` and the dropdown helpers are built on is called `TouchForwardingListener`. That name no longer fits what it does for the view it is attached to. Rename the type throughout so readers find the touch-handling base under a clearer name, with behaviour left unchanged.

`TouchInterceptTask` is a Runnable that holds a reference to its owning listener and a `kind` byte, and switches on that byte. In case 0 it reads the owner's `srcView` and walks up to the parent. The owner is typed as `TouchForwardingListener`. The same base type is extended by `AutoCompleteDropdownHelper`, which overrides `getPopup` and `onForwardingStarted`. I am renaming that base type to `ViewTouchHelper`. This is a pure rename, so the field, the local variable in `run`, and the constructor parameter here all take the new type, and the logic stays as it is.

Other parts of the codebase have to move at the same time. Every subclass, including `AutoCompleteDropdownHelper` and its `@Override` comments, and any other reference to the old name need updating, or the build breaks. A related rename of `TextAppearance` to `TextAppearanceSpec` in `FontCallbackAdapter` goes in alongside this one. No test needs to change behaviour. A compile plus the existing touch and dropdown tests should confirm that nothing shifted.